Several composables in this file still declare locals and make calls through unclear short-named types and helpers: painters, alignments, a composition local, a solid-color brush and text alignment values, plus the `j0_2` icon entry points. These are hard to read and tie the file to internals nobody can easily follow. The icon, painter and alignment handling should go through the standard Compose types and the shared Material3/interop layer that the rest of the UI already uses, with identical rendering: the same tints, sizes, content descriptions and text alignment. Neighbouring screens need the same cleanup.

Right now this file draws icons by calling `j0_2.a` with a painter and `j0_2.b` with the refresh and close vector icons. Locals are typed as `N0.b` for painters returned by `painterResource`, `B0.l_2` for the results of `Alignment.Companion.getTopStart()` and `getCenter()`, and `p0.O0_2` for the spacing local read from `Ve.e_2.a`. The refresh icon's fill is built with `new I0.U_2(Color(0xFF000000))`, and the "Restart Preview", "Close Preview" and `line2` labels get their alignment from `new x1.k_2(3)` and `new x1.k_2(6)`. Each of these already has a real Compose counterpart. The unclear names add nothing except noise and coupling.

The fix is mostly retyping. A `painterResource` result is a `Painter`, the alignment getters return `Alignment`, and the local consumed through `composerImpl.consume` is a `ProvidableCompositionLocal`. I'll declare them that way and leave every call site that uses them unchanged: `dk.b.c(logoPainter, ...)`, `boxScope.a(logoModifier, center)`, `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` and the `ScreenStyle` casts. The one place I could go further, removing the repeated `consume(spacingLocal)).getClass()` calls, is out of scope. They stay as they are.

For icons I could keep `j0_2` and only rename locals, but the codebase already routes text through `Material3.Text`, so I'll add `Material3.Icon` beside it. It needs an overload for `Painter` and one for the vector type used by `refreshIcon` and `closeIcon` (`O0.f`, probably an image vector; that still needs a look). Both replace the `a`/`b` split. The argument list stays positional and identical: content description, modifier, tint, composer, then the `$changed` and default masks. That covers 432/0, 3504/0, 0/0, and 0/12 at the call site in the other screen, which passes `null` and `0L` for modifier and tint and relies on defaults. The wrapper must forward those bits untouched, or tint defaults and recomposition skipping change. Then the `j0_2` import goes away.

For the brush and text alignment I'd rather not construct Compose value classes directly from Java. Their constructors are awkward from Java. So I'll add `ComposeInterop.solidColor(long)`, returning a `SolidColor`, and `ComposeInterop.textAlign(int)`. The raw integers 3 and 6 must pass through exactly, because they are what the current `x1.k_2` instances carry. I won't reinterpret them as named constants in this pass, since mapping them wrong would silently shift alignment. The path builder `Bj.z_2`, `O0.e_2` and `O0.H_2.a` remain for now.

Other files need the same treatment. The lambda for the comments/lightbox screen, `AppearanceComponents` and `ScreenContentLambda` between them call `j0_2.a` and use `N0.b`, `B0.l_2` and `O0_2`. They need the same substitutions and import removals. In `AppearanceComponents` the `ScreenState` import moves to `app.colors` and the field is read as `background`. I should check that every other reader of `backgroundColor` is updated too, or the build breaks.

For verification, a UI test should confirm that the tag icon, drag handle, refresh and close icons render with the same tint, 14/20/24 sizes and content descriptions ("Restart", "Close", and the string resource for the drag handle). It should also check that the two preview labels and the `line2` value keep their alignment, and that the refresh icon's fill is still opaque black. A small unit test on `textAlign` and `solidColor` should pin down that they round-trip the exact int and color values.